The height calculator's click handler uses the meaningless locals h1, h2 and h3 for the father's height, the mother's height and the predicted adult height. This makes the gender-specific formulas hard to read and check against the comments. Give these values descriptive names so the handler reads clearly. The calculation, its rounding and the displayed text must stay exactly as they are.

The handler parses the father and mother inputs into h1 and h2 and starts h3 at 0.0. It then overwrites h3 with a weighted sum that depends on the selected gender: 56.699 + 0.419·h1 + 0.265·h2 for gender 0, and 40.089 + 0.306·h1 + 0.431·h2 for gender 1. The result is formatted with "0.0" into the baby_jiuzheng string. A reader has to trace the parse calls to learn which variable is which parent. That is exactly where a swapped coefficient would go unnoticed. I am renaming them to fatherHeight, motherHeight and idealHeight. This is the same kind of local-name cleanup being made in other listeners, such as the face-item click handler.

This is a pure rename. The operand order, the constants, the 0.0 fallback when the gender is neither 0 nor 1, and the surrounding catch all stay as they are. A test should pin down the worked example in the comment: gender 0 with 175 and 160 should display 172.4. It should also cover gender 1 with the same inputs, and an unknown gender that shows 0.0. Those cases confirm that nothing shifted beyond the names.